Several test-support classes each carry their own copy of "tap this item in the home screen's left drawer", and the copies differ. Some pass a null view, some never idle the main looper, and some never complain when the title is missing. Tests should open drawer sections one consistent way, and fail clearly when a section doesn't exist.

In CourseTestSupport, opening My Courses finds the left_drawer ListView and uses a private sectionIndex helper to find the title's position. It then calls performItemClick with a null view and 0 as the id. It relies on waitUntil afterwards. NewsTestSupport and ProfileTestSupport have nearly identical versions that pass the child view, idle the main looper and throw an AssertionError on a miss. Assessment and Library helpers loop without idling or throwing. Payments and the store offers test look the title up through the ArrayAdapter's getPosition. These differences mean a test can behave differently depending on which helper it happened to use.

I'll keep one version in TestSupport, modelled on the Profile/News one, typed to take any Activity so PaymentsTestSupport's plain Activity works. Every caller switches to it. The now-unused ListView import here goes too, and imports in other files need a look as well. Tests calling ProfileTestSupport.openSection or NewsTestSupport.selectSection need updating. The existing waitUntil checks should still pass, and an unknown title should raise "no section".